The cart selection classes still build non-null field types through the CompiledGraphQL._notNull helper. We want them to express non-null field types directly with the not-null type from the Apollo API. This keeps the selections consistent across the cart operations and off the older helper form.

In SubmitAddonsMutationSelections, the non-null cart field is built by passing CompiledGraphQL._notNull(Cart.Companion.getType()) to the CompiledField.Builder. The same call sits in the other cart selection classes: CartQuerySelections, AddonsCartQuerySelections, ApplyGiftCardMutationSelections, DeleteCartMutationSelections and EditOrderNoteMutationSelections. There it wraps cart, addOnsCart, __typename, message and the union roots. I want to build CompiledNotNullType directly, which makes the non-null wrapper explicit in every file. I will drop the CompiledGraphQL import wherever it is no longer used.

I am changing only the type construction. Field names, fragments, type conditions and arguments stay as they are, and nullable fields such as title stay unwrapped. Other selection classes probably still call _notNull, so I need to search the whole project for them.

A test should check that the cart field's type is non-null and wraps the Cart type. It should also check that the selection tree has the same shape as before.